The composable functions in NavigationBarDefaults, headerBar and navigationBar, still take their composer as a UiComposer. Much of the codebase now passes a single Composer type instead. These signatures should accept Composer too, so callers working with the shared composer can call them directly, without adapting or casting. Behaviour should not change.

Right now headerBar and navigationBar declare their composer parameter as UiComposer. Inside, they call startRestartGroup, changedInstance and changedBoolean on it. Elsewhere the same kind of parameter is being switched to Composer: ComposeUtils3's routes, BypassSettingsKt's content (which used ComposerImpl), and RequestHandler3.handle. Left as it is, this file would be the odd one out, and callers holding a Composer could not reach it. My fix is to change only the declared parameter type in both signatures. Adding an overload or a wrapper would keep two composer types alive, which is what the wider cleanup is trying to remove.

The bodies stay the same. The group keys (1068452907, -303950999), the changed-flag arithmetic and the 0x180 constant in headerBar are all untouched. What I still need to check is that Composer really exposes startRestartGroup, changedInstance, changedBoolean and whatever else the rest of these bodies call. I also have to update every caller that passes a UiComposer. A compile of the module is the main test. Beyond that, a small composition test should confirm both bars still render and still skip recomposition when their inputs are unchanged.